The class that loads car makes for the place-an-ad car form is named `RealmModelBinding`, and consumers inject it under misleading names like `listingRepository` and `analyticsTracker`. Readers can't tell what it does. Rename it to describe its purpose of fetching car makes, and update every consumer and the provider to match.

The class in the `realm` package wraps `ApiClient` and exposes only `getMakes()`, which calls "classifieds/cars/getMakes" and maps the JSON array into `SelectionOption`s. Its doc comment says it supplies car makes for the car form, but the name `RealmModelBinding` suggests database model binding. Consumers then name the field in ways that mislead further. `PlaceListingCarsViewModel` calls it `listingRepository`, and `ListingDetailFragmentViewModel` calls it `analyticsTracker`. So the fix is more than a file rename.

I'll rename the class to `CarMakesRepository` and keep it in the `realm` package, so imports change only in the class name. In the component, `provideCarMakes()` returns the new type and constructs it with the same `apiClient`. In the view models I'll update the imports and rename the fields and parameters to `carMakesRepository`. That covers `BaseViewModel`, `PlaceListingJobsViewModel` and the two Hilt view models, plus the `getMakes()` call site. Behaviour doesn't change, so a compile and the existing tests of make loading should be enough. Any other reference, for example in tests or other component code, still needs a look.